Fragments that override onNetSuccess tell requests apart by bare integers such as 107, 118 and 119. Some files write these in hex, and the parameters have different names in each file. This makes a handler hard to read and easy to get wrong when a request code changes. Each handler should pick its requests by a named identifier, and every override should use the same parameter names. Behaviour must not change.

In GameCommentFgm, onNetSuccess switches on a parameter named `what`. Case 107 is the paged comment list: on success it calls showComment, and on failure it shows the message and steps pageNumber back when it is above 1. Case 118 is the full comment list and 119 is the like toggle. The only thing that links each number to its request is a Chinese comment. The other fragments have the same problem, and they name the parameters url/is, tag/elem, requestCode/dataIsOK or code, and some write the codes in hex. So a reader has to know the numbering by heart. I plan to use the UrlId constants (commentPage, commentList, commentSubmitZan) as the case labels and rename the parameters to urlId, jsonElement, json, baseBean and success in every override.

For a switch, the labels have to be compile-time constants. I need to check that each UrlId member is a static final int, and I probably need to check that it holds the same value the literal had before, because the request side sends its code and that has to match. The bodies stay as they are apart from the rename, so the pageNumber rollback and the like-count update behave exactly as before. Every fragment with the same pattern has to change together. A test should check that a successful commentPage response still fills the list, that a failed one on page 2 sets pageNumber back to 1 and leaves page 1 alone, and that a commentSubmitZan success still flips isZan and its count.